Under the Robolectric test helper, when the app launches and native code asks the web layer for a page's data (a request-page-data message on the createApp callback), nothing answers. Content pages that fetch their items that way stay empty. Tests and the start run cannot show such pages unless each test handles every request by hand. I want a way to give the helper the data of each page, per tab where needed. The helper should then answer those requests on its own while the app runs, so pages fill in the way they do on a device.

Today AppLaunch.idle only runs what is due on the main looper, through shadowOf(Looper.getMainLooper()).idle(). The helper records the messages native code sends on the createApp callback. But when one of them is a request-page-data message with actionType 1, requestId, pageId and tabIndex, no reply comes unless a test calls answerItems itself. Tests that open pages several layers deep, and the start run that reads a content folder, would each have to do that bookkeeping.

I want to store a JSON object of page data once and have idle answer requests. idle is probably the one place that waitUntil, settle and the rest go through, so hooking in there covers them all. A value in the store is the data of tab 0, or an array indexed by tabIndex. A counter, mRequestsSeen, keeps each message from being answered twice. Answering runs native code that can send new messages, so I fetch the message list again after each answer and keep looping. Whether answerItems itself runs the looper, and so could call back into idle, still needs a look. A mAnswering guard stops re-entry either way.

Some requests are skipped: those for unknown pages, a tabIndex outside the array, or data that is not a JSONObject. They still count as seen. Setting the data should run idle at once, so requests already sent get answered. The start run has to read pages.json from the content folder when it is present. Tests should check that a page whose items are only given this way shows them, and that tab-specific data reaches the right tab.